The scanner classes each set up their own logger for the shared scanner logger name, and one keeps a side-effect-only static block for that purpose. The logging setup should be consolidated into one, and redundant local copies removed, so the scanners are easier to follow and maintain.

BleScanner declares a public static log2 built from Logs.forName(BaseScanner.loggerName). Its only use is the warning when scanner.stopScan throws a RuntimeException. Since BleScanner.log is reachable and probably comes from BaseScanner under the same logger name, log2 is a duplicate. I'll switch that warning to BleScanner.log and drop log2 along with the AppLog and Logs imports. The message "FAILED to stop scan" and the exception stay the same, so a test only needs to confirm that a throwing stopScan still gets swallowed and logged.

LocationPermissionScanner has a similar leftover: a static initializer that calls Logs.forName just for its side effect. I'll remove it and its import. In the permission check it also copies this.context into a local and null-checks it before calling checkSelfPermission. I'll call context directly instead. That does drop an explicit check, so I still need to confirm that context is always set by construction.